OpenNotebookGridRunnable copies the notebook field into a local alias before it fills the intent for DiaryGridActivity. This adds noise and is out of step with the cleanup going on in similar runnables and listeners. Read the field directly, with identical extras and launch behaviour.

In run(), the code assigns the notebook field to a local nb, then reads name, note count, uuid and cover URL from nb into the extras "notebook_name", "notebook_count", "notebook_id" and "notebook_cover". After that it adds the week's date millis. The alias does nothing. It is the same object reference, and nothing in the method reassigns it. I am removing the same kind of pass-through alias in DiaryDataObserver, TimelineGroupUpdater, MemoryNoteClickListener, LoadNoteBookRunnable and MemoryNotesLoader, so this keeps the classes consistent.

Reading notebook directly is equivalent as long as the field is not changed between the reads. The lines I can see declare week as public final, but I still need to check how notebook is declared. If it is not final, I should confirm nothing writes to it while run() is executing. Extra names, their order, the week extra and the start with request code 1 all stay as they are. A test should check that the launched intent carries the four notebook values and day_of_week_millis with the same keys as before.